When the door is called, the call screen only shows the number and lets the user hang up. There is no way to take a picture of the caller, and the page that started the call never hears back how it ended. Users need a snapshot ("抓拍") action on the call screen. Taking a snapshot should close the screen and answer the page with code 0 and the path of a saved image file. Hanging up should answer with code 1. This lets the page show or keep who was at the door.

Today `DinaikeVideoActivity` builds a plain layout: a `TextView` with the SIP number and a "挂断" button whose click only calls `finish()`. No result is set, so whatever `DiNaiKeModule` does with the activity result gets nothing useful. The existing test `startDinaikeCallsTheDoorAndOpensTheScreenForAResult` only checks that `EasyLinphone` dialled "1019902" and that the call screen was started. Nothing covers what the page receives afterwards.

The SIP video isn't available here, so the picture has to be the screen as it is drawn. I'll add a "抓拍" button between the number and hang-up. It draws the root view into an ARGB_8888 bitmap, writes it as a PNG into the cache dir, and returns the absolute path. I'm sending a file path rather than the bitmap itself because an intent extra is a poor carrier for image data. The view may not have been laid out yet, so its width or height can be 0. I clamp both to at least 1 so `createBitmap` doesn't fail. If writing the file throws `IOException`, the image is null. Both buttons go through one `answer(code, image)` helper that sets `RESULT_OK` with "code" and "image" extras and then finishes. I'm assuming `DiNaiKeModule` reads those extras into its answer; that still needs a check.

I'm renaming the test to match what it now proves. It keeps the `Answers` instance, builds the started activity from the captured intent, and takes the second child of the content root's first child. It asserts that child's text is "抓拍", clicks it, and asserts the activity is finishing. Then it feeds the result back with `receiveResult`. The answer must be a `JSONObject` with code 0 and an "image" path that is a real file. This needs `ViewGroup`, `Button` and `File` imports. `assertTrue` must also be statically imported.